The room fragment with the compere and guest seats no longer builds against the shared code around it. The base fragment now expects the layout id as a property and the setup hook under its plain name. Visibility changes are done through view extensions. The first-tab fragment lives in app.zendavex. The mic-apply event takes a differently named argument. The generated home-tab binding also names the seat views differently from the names this file uses. The fragment should compile again and behave exactly as before: same seat display, voice waves, magic gifts and step bar.

Today the fragment overrides getLayoutResId() and initView4(savedInstanceState, intent). It also shows and hides views by passing them to setVisible, setInvisible and setGone helpers. Those helpers were probably inherited or imported. The sibling fragments (ZendaVexFragment2, RoomMemberFragment, RankingFragment, RoomRankFragment, the song fragments) are all moving to `override val layoutResId` and `override fun initView`. So BaseFragment's contract has changed, and this class has to follow, or it overrides nothing and fails to compile. I keep the same layout, R.layout.frag_lollype, and the same body in initView, starting with HomeTabBinding.bind(requireView()).

For visibility, I turn each helper call into the receiver form on the same view: binding.ivVoiceAnim.setInvisible(), binding.layoutCountDounTime.setGone(), and so on. The point I must keep exact is which of the three states each call site uses. Invisible keeps the view's space and gone collapses it. So the empty-seat views, mic status icons, decorations and voice waves stay invisible. The magic gift views and the countdown row stay gone. In the step switch, states 1, 2 and the else branch hide the countdown row with gone, and states 3 and 4 show it. The delayed stop of the voice animation after 1520 ms still ends with setInvisible. Mixing up gone and invisible would shift the seat layout, so I keep each mapping one to one.

The binding problem is separate. The view names this file reads, such as ivGuestSvgMagic, ivVoiceAnim, svgaImageView, tvUserName and layoutCountDounTime, are not the field names HomeTabBinding generates. The real fields are things like svgaHeader, imageBack, imageGift, textTag and layoutBottom. I could rename every reference here to the generated names. But names like imageBack for the guest voice wave would make the seat logic hard to read. I could rename ids in the layout instead, but that ripples into anything else bound to it. I prefer a small set of internal extension properties on HomeTabBinding in this fragment's package, probably gameroom, each returning the real field. The call sites then keep their meaningful names, and the mapping lives in one place where it can be checked against the layout order.

The first-tab import also has to move. The class now lives at app.zendavex.ZendaVexFragment, which has the same simple name as this fragment. So I import it with an alias, ZendaVexFirstTabFragment. That keeps existing references unchanged and avoids the name clash.

showMicApplyDialog builds a ShowMicApplyDialogEvent with a named argument. That parameter is now called isInvite, so the name changes. The value stays RoomManager.getInstance().isCompere(). Whether the event's receivers read isInvite the same way they read the old flag still needs a look, because a compere opening the dialog should keep its current behaviour. Other names in this file may also need checking against their current signatures, such as AgoraManager, SvgaLoader, ImageLoader2 and MmkvStore.

A test should check several things. The fragment inflates frag_lollype and initView runs. The countdown row is gone for states 1, 2 and any other value, and visible for 3 and 4. An empty compere or guest seat shows the placeholder avatar, the text 虚位以待, and invisible mic, decoration and voice views. A guest with a photo but no avatarDecoration hides the decoration. A micStatus of -1 hides the mic icon, and 0 shows micOff. Each seat's magic view goes gone when its gift queue empties. The test should also confirm each binding alias returns the intended view, since a swapped pair would silently animate the wrong seat.